The Hilt base class for JobDetailActivity imports its runtime types from unclear short packages (u4, v4, x4) and calls the saved-state holder through single-letter methods. The code is hard to read and probably does not match the Hilt library API the project depends on. It should use the real Dagger Hilt types and their named methods, and its behaviour should stay as it is.

Right now Hilt_JobDetailActivity pulls DefaultViewModelFactories, ActivityComponentManager, SavedStateHandleHolder, GeneratedComponentManager and UnsafeCasts from u4, v4 and x4. When the application is a GeneratedComponentManager, it calls componentManagerInstance().b() to get the holder. If holder.b() returns true, it passes getDefaultViewModelCreationExtras() to holder.c(...), and in onDestroy it calls holder.a(). Going by the surrounding comments and how the calls are used, those are the holder getter, an invalid-state check, setting the extras, and clearing. So I will point the imports at dagger.hilt.android.internal.lifecycle, dagger.hilt.android.internal.managers and dagger.hilt.internal, and use getSavedStateHandleHolder, isInvalid, setExtras and clear. I could add adapter classes under the short packages instead, but that would keep a layer that hides the real API, so I am not doing that.

The control flow stays the same. The instanceof check on getApplication() and the null guard in onDestroy are still needed, because the holder stays null when the application is not a component manager. The sibling bases need the same fix: NewsDetail, PublishPreview and PublishDetail, and also Hilt_InviteActivity, which uses even more opaque names in its field types, interface and cast helper. Any other generated bases also need a look. A test should check three things. Under a Hilt application, the holder receives the creation extras only when it reports invalid. The holder is cleared on destroy. A non-Hilt application reaches onDestroy without a null dereference.